Across many fragments, the phone dialer and maps helper are imported under misleading aliases such as `AddressesUseCase`, `IAddressesUseCase` and `GeoPushUseCase`. The fields holding them carry unrelated names like `presenter` or `jallaVelUseCase`. Readers cannot tell what is injected. The code should refer to these dependencies by their real names.

In this fragment, `app.web.PhoneCaller` is imported as `IAddressesUseCase` and injected into `phoneCaller`. The field name is already right, but the type alias suggests an address use case with an interface prefix. That alias has no link to what the class does. The same pattern repeats elsewhere: `PhoneCaller` appears as `AddressesUseCase`, `MapsHelper` appears as `GeoPushUseCase`, and a few fields have confusing names such as `presenter`, `addressesUseCase` and `jallaVelUseCase`. Nothing is functionally wrong. The cost is purely in reading and searching the code.

The fix is to drop the `as` aliases and use the plain type names. Where a field's name is misleading, I rename it too, for example `phoneCaller` and `mapsHelper`. Fields that already say what they hold, like `dialer` and `contactDialer`, I leave alone to keep the change small. I am not adding a typealias or a wrapper interface, since that would just move the indirection somewhere else. Koin resolves by the real type, so injection behaves exactly as before. A compile check and a search for leftover aliases across the remaining files are enough to verify this.